Pulling down to refresh in the in-app web browser should reload the current page. The shared listener that the browser and the main screen's multi-image picker use declares its interfaces and callback under unclear names rather than the real picker and SwipeRefreshLayout ones. The gesture should reload the page, and picking several images should still open the export quality dialog.

SelectFolderResultListener is one listener class whose target is cast to a different screen depending on the role in use. Today it implements t3.a_2 and SwipeRefreshLayout.f_2, and its picker callback is d(ArrayList). These names are unclear, and I cannot match them to the real APIs, so I can't count on the library reaching them. I will implement OnMultiSelectedListener with onSelected(List<? extends Uri>) and SwipeRefreshLayout.OnRefreshListener with onRefresh. The picker path keeps its current body: it casts target to MainActivity, iterates the list into strings and shows ScreenshotExporter's quality dialog with a PurchaseCheckTask. onRefresh casts target to WebBrowserActivity and calls webView.reload(). The spinner is probably cleared in onPageFinished, but I still need to check that, or refresh will spin forever.

I'm staying with the role-based shared class instead of splitting it into separate listeners. It means each callback must only fire for the matching target, or the cast fails. WebBrowserActivity is moving to ActionBar and getSupportActionBar in the same pass, and that needs a look. A test should pin two things: a swipe in the browser triggers a reload, and a multi-select still reaches the quality dialog with every selected item.